The analytics task that records product events no longer fits the current app layer. It reaches into the app component's data manager in an outdated way, pulls category names from a helper the tracking code no longer relies on, and still claims to be an add-on dialog listener from a cart UI view, though it never acts as one. The product price it reports is typed as text, which does not match what the price helper returns. I want the task to build against today's component and helpers, carry no UI dependency, and report price as a number.

Right now AnalyticsTask reads the data manager through the public component.dataManager field in three places, all in the path that clears the customization flag on a ProductTable and writes it back. It declares AddToCartView.AddonDialogListener as an interface and imports that view, so a background analytics action depends on a custom UI view. When it builds the products map it gets each category name from MenuCategoryHelper.getCategoryName and stores the result of JSONObjectDecryptHelper.getPrice in a String. Nearby code has moved on. Cart sync and the favourite toggle now reach the data manager through getDataManager(), and the cart-add path calls the newer tracker for add-to-cart. So this class should use the same accessor and take category names from that same tracker instead of keeping a second lookup.

Dropping the listener interface is the cleanest option. The task is a TaskAction and nothing in it needs dialog callbacks. Keeping it only ties the analytics package to a UI class whose interfaces are being reshaped anyway, since the cart action listener elsewhere is already becoming a QuantityCallback. I still need to search for any caller that passes or casts an AnalyticsTask as an AddonDialogListener, because that would break.

On price, I'll hold it as a double, which probably matches what getPrice returns now. That changes the type of the ProductPrice value in the map from text to a number, so whatever consumes that map should be checked to make sure it accepts a numeric value. The category logic stays as it is: names are appended only when not blank and not already contained, and that is a substring test. A test should check that ProductPrice comes out numeric, that the joined category id and name strings are unchanged, and that the customization reset still writes the ProductTable found by product id, or by category id when there is no product.